The events screen has three problems. The "Account" item in the navigation drawer opens help instead of the user's profile. Opening the screen and pulling to refresh go straight to showing content with no connectivity check, so an offline user gets no feedback. The activity also builds its view model by hand, reaching into the store's internal map and calling its cleanup hook directly. It should obtain the view model the standard lifecycle way, as the other activities are being moved to do. All three should behave consistently with the rest of the app.

Right now `createViewModel` builds the key `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the canonical name itself. It looks in `viewModelStore` and checks `EventsViewModel.class.isInstance`. It calls `onRequery` for an `OnRequeryFactory`, chooses between `KeyedFactory.create(key, …)` and plain `create`, writes into `viewModelStore.mMap`, and calls `onCleared` on any displaced model. That is a line-for-line copy of what `ViewModelProvider.get(key, modelClass)` already does, and it depends on an internal field and a protected method. I'll construct `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)` and call `get` with the same key. Keeping the key string unchanged means an instance already in the store is still found after recreation, and the canonical-name null check stays. The sibling activities get the same treatment, so this one shouldn't drift.

For loading, `onCreate` and `onRefresh` both call `showContentState(mainRootLayout, emptyLoadingViewPod)`. That skips any connectivity check, so an offline refresh just looks empty. I'll switch both call sites to `loadWithNetworkCheck` with the same two views; `TutorialActivity` already calls it. I still need to check that this activity's `onNetworkError` handling, or the default in `BaseActivity`, produces a sensible state in `emptyLoadingViewPod`.

In the drawer handler, `nav_account` calls `openHelp()`, the same as `nav_help`, which is plainly a copy error. It should start the profile screen through `ProfileActivity.createIntent(this)` and then `finish()`, like the navigation case just above it, so the back stack doesn't grow. I need to confirm that factory exists with that signature.

Tests should cover three things. Tapping Account launches the profile activity and finishes this one. Refreshing with no network goes through the network-error path rather than showing empty content. The view model returned across a configuration change is the same instance.